The home layout click handler no longer builds against the reorganised routing and analytics code. Info module routes, the navigator, the route factory helpers and the analytics tracker method it calls have moved or changed form. Tapping an info module card, a hot sale or sale page product (view types 1010 and 1011), or the "more" link on the HotSaleRank and SpBlog components must keep opening the same screens. The two "more" links must still send their analytics event before navigating. Nothing the user sees should change, but the handler has to compile against the new APIs.

Right now LayoutClickHandler opens info module detail and recommendation screens through InfoModuleRoutes and calls open(activity) on the result. It also imports AppNavigator from the layouttemplate package. For sale pages it calls ProductPageRouteKt.productPageRouteById with just the id. For the hot sale ranking it calls the static RouteFactory.hotSaleRankingRoute() from app.router. Before either "more" navigation it records an event through AnalyticsTracker's trackEvent. These entry points are now gone or have a different shape, so the handler is out of step with the rest of the routing code.

The route helpers are probably now Kotlin extension functions on a RouteFactory object. From Java, an extension function becomes a static method that takes the receiver as its first argument. So I pass RouteFactory.INSTANCE explicitly, to productPageRouteById and to RouteFactoryKt.hotSaleRankingRoute. RouteFactory itself is now imported from app.intent, and the file facade RouteFactoryKt comes from app.router. The info module helpers now live on app.navigator.AppNavigator and return something with navigate(activity). The file still needs an AppNavigator import, now from app.navigation. That means two classes share one simple name, so I write the info module calls with the fully qualified app.navigator.AppNavigator rather than juggling imports. Whether the app.navigation import is still used elsewhere in the file is worth a quick check. On the analytics side, the call with the same four arguments is now trackSearchResult. The argument list stays as it is: null, the fa_home string, the component-specific string, null.

Case 1010 reads salePageId directly off HotSaleData, which is a Kotlin data class. That field access only works from Java if the property is exposed as a field. So HotSaleData gets @JvmField on salePageId and picUrl. Once it does, the getters for those two properties go away. ProductDetail2's Product constructor reads them through getSalePageId() and getPicUrl(), so it has to switch to field access. Any other Java caller of those getters needs the same fix, and I should search for them.

Some behaviour stays as it is. The lowercasing of InfoModuleTypeDesc still throws on null, as the nearby comment warns. HotSaleData.salePageId is an Int? being assigned to an int, so a null id would fail on unboxing. Neither of these is touched here, and the second probably deserves a separate look. The analytics call still comes before navigation in both "more" branches, so the event is recorded even if the route fails to open.

A test should click each affected view type and check where it goes. The info module item should navigate to the detail route with the lowercased type and the sidebar recommendation title. Items 1010 and 1011 should open the product page for the right id from each model. HotSaleRank and SpBlog should open their own routes and should each emit exactly one tracker call with their own label before navigating.